In ShopCardFragment's loadServices, the local variables have names that only copy their type (merchantrequest, hashmap), so they say nothing about their role. Rename them to descriptive names, keeping behaviour exactly the same, so the request setup is easier to read and maintain.

loadServices builds a MerchantRequest with a ShopCardDataCallback. It fills a raw HashMap with mid (memberId), combo_type "2" and status "1", sets mainActivity as the activity, and calls getMyCombo with the map and false. The names merchantrequest and hashmap only echo their types, so a reader learns nothing from them. I'm going to call them request and params. That matches how they are used: one is the request object and the other holds the query parameters passed to getMyCombo. The related ShopAddServerItem code is being renamed in the same spirit, where stateA/B/C become timeoutCount, failureCount and disconnectCount.

This is a rename of locals only, so nothing outside the method refers to them and no other code needs updating. I'm deliberately keeping the raw HashMap type, the key strings, the values and the false argument unchanged, so behaviour stays identical. Adding generics or constants would be a separate change. A test would only need to check that getMyCombo still receives the same three entries and false. Recompiling is the real check.